The speed, curfew and boundary alert screens each carry their own copy of the code that loads their alert list. It shows a progress dialog, reads the reply as a JSON array (an empty reply counts as an empty list), shows the list, and passes failures to the shared error handler. The three copies can drift apart. I want that loading behaviour defined in one place, so every screen behaves the same and any fix lands once.

Today GetBoundaryAlertsTask, GetCurfewAlertsTask and GetSpeedAlertsTask are each a nested AsyncTask, and their bodies are identical apart from three things: which SettingsManager request runs, which fields get the parsed array (boundary and curfew also map it through Gson into typed lists; speed keeps only the JSONArray), and which show method is called. onPostExecute dismisses the dialog, returns early if the fragment is no longer added or the response is null, parses a blank body as an empty array, prints JSONException and still calls show, and otherwise calls AppUtils.handleResponseError. I'll pull that flow into a package-private abstract base that holds the fragment and BaseActivity and offers three hooks: request, received and show. The base checks isAdded through the fragment reference, because an inner-class call will no longer reach it.

I'm choosing hooks over one callback that takes the raw response because the parsing and guard logic is exactly the part I want shared. Keeping AsyncTask also means callers' execute() calls stay as they are. The behaviour has to stay exactly the same, including the odd case where a parse failure still calls show. Each fragment's now-unused AsyncTask and JSONException imports probably need removing. A test should cover a blank body, a malformed body, a failure response and a detached fragment for each screen.